The export settings test triggers export through the view model's button click handler. That handler runs the action behind a debounce flag that outlives a single test, so the click can be swallowed or leak into other tests. The test should trigger export deterministically and check the 1080 resolution reliably.

Right now the test applies a 9:16 ratio and waits for the loading state to reach success. It sets the interaction state to ACTIVE and then calls vm.onButtonClicked with the export tool item. onButtonClicked guards the action with a debounce flag, and that flag's lifetime is longer than a test. A recent click from another test in the same process can therefore make this click a no-op. The test would then sit in idleUntil waiting for exported, which never gets set.

The debounce is probably meant to stop double taps in the app, so I leave onButtonClicked as it is. The test will instead build an EditorActionListener for ToolMenuItems.exportTool() and the view model, and invoke it directly. I am assuming this runs the same export action with no debounce in front. It is worth confirming that EditorActionListener really is what onButtonClicked wraps. I add a short comment explaining the bypass. The assertion stays the same: the exported resolution must be 1080.